The local player is referenced through several different static fields across the client, including ClientHost.localPlayer, ClientHost.localEntity and ClientHost.localNpc. This makes it unclear which one is authoritative, and readers can disagree. The minimap's teammate and clan checks should compare against the single canonical local-player reference that the rest of the client uses.

In this minimap helper, the loop over PlayerSync.localIndices skips the local player and keeps only npcs whose team equals the local player's team. Both the identity test and the team lookup go through ClientHost.localPlayer, with the latter cast to Npc. The clan flag comes from comparing clanId * -1876997963 against the same field. The code treats a clan id of 0 as never matching. Other files reach the same entity through ClientHost.localEntity or ClientHost.localNpc. I'm consolidating all of them onto BaseRenderer.localPlayer. Keeping ClientHost as an alias would preserve the ambiguity that two fields can drift apart, so I'd rather repoint every reader.

Here I only swap the owner of the field. The null checks, the Npc cast, the identity exclusion and the zero-clan rule stay as they are. Every other reader has to move in the same sweep: the minimap drawer, plane refresh, the script ops and name pushers. Whoever writes BaseRenderer.localPlayer also needs a look, so it is assigned wherever the old fields were. A test should confirm that same-team npcs are collected, that the local player is excluded, and that sameClanFlag is set only for a matching non-zero clan.